The notice "viewers" fragment for kindergarten notices still calls the old base-class API: the old prompt helper, the old presenter accessor, the old "no more data" hook, and an account lookup that takes a preferences object. The shared fragment and activity base classes now use different names and signatures, so this screen is out of step. Please bring it in line, as other screens are being brought in line, so that it builds again. Offline refresh and load-more, the end-of-list message, the empty-class invite message and the invite and remind actions should all behave as before.

This fragment extends BaseFragment2 and drives everything through a NoticeViewerPresenter. onRefresh and onLoadMore check AppUtils.isNetworkConnected. When offline they show a network_not_connected prompt and stop the swipe spinner. When online they call loadViewers with page flag 1 or 0. onekeyInvite reads the presenter's employee list. If the list is empty it shows "班级下没有成员". Otherwise it builds invitedUserCodes and mailNumbers, leaving out the logged-in user, and then either reminds people to sign or sends invites. The adapter is built on the same getEmployees list. createPresenter resolves the account, and the no-more-data override stops loading and shows load_data_no_more.

The problem is that every one of these touches a base-class member that is being renamed across the project. The sibling activities already switch showPrompt and showPromptTip to showToast with the same drawable-plus-string arguments. They switch getBasePresenter to getPresenter, and onNoMoreData to onDataNoMore. Some of their account lookups move from a preferences argument to mAppContext. This fragment still uses showPrompt, obtainPresenter, onNoMoreData and AccountHelper.getLoginAccount(getAppPreferences()). It probably no longer compiles against the updated BaseFragment2, and that still needs a check.

I'll follow the same mechanical mapping the other screens use, not add local shims. A private showPrompt wrapper or an obtainPresenter alias would hide the drift and leave two vocabularies in the code. The @Override on the renamed hook matters. If I renamed only the super call, or dropped the annotation, the method could quietly stop being called by the base class. The list would then never stop its spinner or tell the user there is nothing more. So onDataNoMore has to be a real override that calls super.onDataNoMore before stopping loading and showing the toast.

The account change needs care. getLoginAccount has to accept a Context now, and I'm assuming mAppContext is available in BaseFragment2 as it is in the activities. I'll confirm both before relying on them. createPresenter runs before the presenter exists, so account must still be set there, before the NoticeViewerPresenter is built. In onekeyInvite, every getEmployees call must still return the same list instance the adapter holds. The comment in the code relies on onDataLoaded only notifying the adapter. If the renamed accessor returned a different presenter, rows would stop appearing. I'll keep the casts to NoticeViewerPresenter as they are.

Nothing else in this file should change. The logic stays as it is: the page flags, the isMustSign branch, the rule that the current user is skipped, and the way the two lists are filled together in one loop. The arguments to each toast stay the same: bg_prompt_tip plus the same strings. Other callers of the old names elsewhere in the project will need the same treatment, but that is separate from this fragment.

A test should pin down several things. Offline, onRefresh and onLoadMore each show the network toast, stop the swipe layout, and never call loadViewers. Online, they call loadViewers with 1 and 0 along with status, groupId and noticeId. When the presenter signals the end of data, the fragment's onDataNoMore runs, which shows that the override is wired up. It should stop loading and show load_data_no_more. With an empty employee list, onekeyInvite shows the empty-class toast and makes no presenter calls. With members, it calls remindSign or sendInvites, depending on isMustSign, and never includes the logged-in user's code.